The workflow editor dialog tests carry their own copies of Swing test plumbing. They have a private depth-first component search and a private "flush the event queue" helper. These duplicate what the shared diagram test fixture already does, in a slightly different form. The three-step "apply and wait for the save" sequence is also pasted into several tests. Clean this up so that these tests use the shared fixture's helpers, so that component lookup works the same way across the test suites, and so that each test says plainly when it applies changes. No test's behaviour should change.

At present WorkflowEditorDialogTest defines a static flush() that does two empty SwingUtilities.invokeAndWait calls. It calls flush() after almost every interaction: after the worker thread joins, after clickCell, after answering dialogs. It also has its own generic find(Container, Class<T>, Predicate<Component>). That method walks children depth first and returns the first one that is an instance of the type and passes the predicate. The shared DiagramFixture has an untyped find(Container, Predicate<Component>) that returns a bare Component. That one forces casts at every call site, such as the JOptionPane cast in WorkflowValidationTest and the AbstractButton cast in the fixture's own answer logic. It also searches a matching subtree twice, once to test for a result and once to return it. The fixture already has an idle() helper that these tests can use in place of flush(). I would like to confirm that it waits at least as thoroughly as two empty invokeAndWait calls, so the tests do not become racy.

I will make the typed search the single shared version. DiagramFixture.find takes a Class<T> and returns T, recursing once per container and returning the first hit. Then the local find in this test can go, along with its java.awt.Component and java.awt.Container imports. Calls in press() and in the managed-system-list test become DiagramFixture.find. The JList lookups keep working without casts.

Keeping two searches has real costs. They could drift apart in traversal order or in how they handle the predicate, and people would go on writing casts. The typed form is a superset, because the untyped case is simply Component.class. So named() turns into find(c, Component.class, ...). Checking the type before running the predicate also matters. Predicates such as the one that casts c to AbstractButton rely on it, and the old untyped fixture call had to fold an instanceof into the predicate to stay correct. In WorkflowValidationTest the lambda becomes find(c, JOptionPane.class, x -> true).getMessage().

The sequence of editApply(null) on the EDT, then workerThread.join(), then flush() appears in several tests. I will pull it into a static apply() that mirrors act(int). That way each test reads as "apply" and the waiting is written once. act(int) and the setUp path also switch from flush() to DiagramFixture.idle(). setUp keeps its workerThread.join() before idle.

A few edge cases need care. The editOpensThePolicysWorkflowBelowTheList test idles, joins the worker, and then idles again. That ordering should stay, because the edit click schedules work that starts the worker thread. The cancel test idles after each answer thread joins, before it checks isShowing. That order is kept too. Traversal order is unchanged from the old local find, which was already depth first, returned the first match, and checked the type before the predicate. So the JList lookup that relies on c != l[0] to get the second list should still resolve the same components.

The tests themselves are the check here. Every existing assertion should still pass without change: the server-side property values after apply, the distribution list containing *ALL_UNIX, the correlation mode YY2, and the please-wait dialog being hidden or null. If idle() turns out to be weaker than the old double flush, the failures would likely show up first as flakiness in these assertions made right after an apply.